BaseActivity does not compile. It calls disposables.b(...) and disposables.a() on its CompositeDisposable, and RxJava has no such methods. It also imports ProgressDialogUtils from an app-local utils package. The activity should build and manage its subscriptions through the real RxJava API, using the shared base-library dialog utility.

The helper that registers a Disposable creates the CompositeDisposable lazily when it is null, then calls a method named b on it. clearDisposables calls a, then nulls the field. Those single-letter names are unclear and do not match RxJava's public CompositeDisposable API. The intent is plainly add for registration and clear for teardown, so I switch to those. I pick clear over dispose because the field is set to null right afterward, and the next registration creates a fresh composite anyway. Either call releases the subscriptions. Null checks and lazy creation stay as they are.

The ProgressDialogUtils import moves from com.obnonia.tougu.common.utils to com.gallenor.base.utils, next to ActivityManagerUtils. I still need to confirm the class exists there with the same methods this activity calls. Other activities and fragments probably use the same odd calls and import, so I should check them. A test should confirm that clearing disposes the registered subscriptions and that a later registration still works.